Two list screens in the supervisor sales flow show wrong behaviour. On the promoter picker for a store, a promoter can show "已提报" because another promoter's report is finished when that other promoter's id starts with the same characters. For example, P3 looks done when only P33 has reported. On the shop sold-info list, a row that is recycled to show a seller who has left can still open the dismiss prompt for the seller it showed before. Each row should reflect only its own person, so supervisors neither skip a missing report nor dismiss the wrong seller.

The promoter list loads promoters from /Task/GetPromoters and finished marks from /CtrlMark/Query. The mark ids look like CtrlSalesVolume_S2_P33, built from store and promoter ids. A promoter with id P3 takes the status of one with id P33, so the lookup is probably a prefix or contains check on the mark id and not an exact match. The fix should compare the whole id built for that store and promoter, or parse the mark id into its parts and compare those. Loosening the separators would not be enough, because the promoter id is the final segment and nothing follows it.

The second problem is in the adapter behind ShopSoldInfoActivity's list. Row 0 is a current seller whose tv_sold_fired view opens a confirmation dialog. Row 1 is a seller who has left. When getView binds row 1 into the view made for row 0, the click handling from the earlier binding probably survives. It may be set only on the active branch and never cleared, or it may capture the old seller when the view is created. Every bind has to set or clear the handler for the seller it is binding. Otherwise a hidden or relabelled view still acts on someone else. I still need to check how that branch sets visibility and text, so the left-seller case fully resets what the active case sets.

Edge cases: the promoter match must still pick up a real mark for the exact id, and it must stay scoped to the right store. The adapter fix must keep dismissal working for an active seller whose row was fresh or reused from another active seller.

The tests pin down both failures. The first serves P3 and P33 with a single finished mark for P33. It waits until row 1 shows 已提报 and then asserts row 0 still shows 未提报. The second builds the info screen and binds position 1 into the view from row(info, 0). It records the latest AlertDialog, clicks tv_sold_fired, and uses assertSame to check that no new dialog appeared. That needs the assertSame import.